Across the network API classes, such as the registered-mobile check in RegistCheckApi, each Rx request chain spells out fully qualified names for the IO scheduler, the Android main-thread scheduler and the ActivityEvent lifecycle event. The lines are long and hard to scan. I want these call sites to read cleanly, with no change to threading or lifecycle behaviour.

In getWaybillDetail, the checkMobileRegistered(mobile, "司机") call subscribes on io.reactivex.schedulers.Schedulers.io() and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). It then composes presenter.bindUntilEvent with com.trello.rxlifecycle2.android.ActivityEvent.DESTROY, and every one of those names is written inline in full. That is purely a readability problem. The same pattern repeats in CouponDialogApi, AuthInfoApi, WaybillQueryInfoApi, PayRecordImpl and other holders, so I'll fix them all the same way for consistency.

The fix is to import ActivityEvent, AndroidSchedulers and Schedulers and use the short names. I'm not pulling the chain into a shared transformer on PresenterHolder. That would change structure in many files and blur what is meant to be a no-behaviour-change cleanup. One thing to watch is a clash with other imported types named Schedulers or ActivityEvent, so each file's imports need a look. Nothing here is a new test target. The existing behaviour stays the same: the IO thread for the call, the main thread for the callbacks, and disposal on DESTROY. A compile of every touched file is the real check.